The screen tests read each list row's visible text through a private helper that only the test base class can use. Other code that needs the same row text, such as start-up or home-screen code, has to re-implement the walk over the row's views. There should be one shared way to get a row's shown text, so that tests and other callers agree on what a row displays.

Right now `ScreenTest.rows()` goes through the children of the recycler view and calls a private static `texts(View)`. That helper returns an empty string for any view that is not VISIBLE. For a TextView it returns the text. For a ViewGroup it walks the children recursively and joins their non-empty texts with " | ". The logic is useful outside the test base, but being private keeps it there. I'm moving it into `StartHome` and having `rows()` call `StartHome.texts(...)`. That way one definition of "what a row shows" serves both sides, and nothing drifts into a second copy. Once it's gone from here, the `View` and `ViewGroup` imports have no use, so they go too. `TextView` is probably still imported for other code in this file, and I'll check that. The doc comment on `rows()` gets shorter because the joining format now lives with the helper.

Behaviour has to stay the same. Hidden subtrees still contribute nothing, empty texts are skipped so no stray separators appear, and the separator is still " | ". The existing screen tests that compare against `rows()` should pin this down without needing edits.